When an SnmpTrapReceiver releases a shared trap port that other receivers still use, it keeps getting traps, because the shared session still holds it as a client. A stopped receiver should stop getting traps and should not be kept alive by a session it no longer uses.

In both cleanup paths, the receiver reads the reference count under "SESSION" + port + "_TARGETS". If it is the last user (count == 1), it removes the whole session from SnmpServer.snmpStore. Otherwise it only stores count - 1. In that second case the session lives on for the other receivers, but nothing detaches this receiver from it. The session probably still delivers incoming traps to it as an SnmpClient and holds a strong reference to it. So the "stop" is not real, and the object leaks for as long as the shared session lives.

The fix is, when count is greater than one and session is non-null, to call session.removeSnmpClient(this) in that else branch. The same edit goes into both places, since each has the same decrement logic. The null check covers a session that was never set or was already cleared. I am leaving the last-user path as it is, because the session there is removed and probably closed. A test should open two receivers on one port, stop one, send a trap, and check that only the other one receives it.